The application class exposes its shared objects under a mix of field names. The same kind of object is reached differently in different places: the database helper, for instance, under two unrelated names. Call sites, including the advanced booster fragment, use these old names throughout. This makes the code hard to read and easy to get wrong. Every caller should reach the shared context, preferences, database, output path, extension list and random-name helper through one clear, consistent set of names. Behaviour must not change: the same strings, notices, progress text and background job as today.

The advanced booster fragment uses two static fields on `_INDEX_APPLICATION`. It reads `_CONTEXT` for every string resource: the progress notification text, the boost button label during and after extraction, and the title, message and buttons of the background-processing dialog. It also passes `_CONTEXT` to `workerService.startActionBoost` in `communicateToService`. It reads `_SHARED_PREFERENCER` to check and set the "got it" flag for background processing. Neither use has a bug of its own. The fragment simply depends on names that the application class is about to give up.

The application class's fields are being renamed into one consistent scheme. `_CONTEXT` becomes a plain context field and `_SHARED_PREFERENCER` becomes a preferences field. In other places the scheme also merges aliases: the database helper that `Song` reached as `initializer` and `Musica` reached as `_DATA_BASER` becomes one database field, and `_GENERATE_STR` gives way to the existing `randomString`. Once the old names are gone, this fragment no longer compiles, so every reference in it has to move to the new names.

I could leave deprecated aliases on the application class so that callers migrate gradually. That would bring back exactly what the cleanup is removing: two names for one object, with readers left unsure whether they differ. The references here are all mechanical, so it is simpler to update each caller directly to the new fields. This fragment, the two pager adapters, `Song` and `Musica` all move together, and the old fields can then be deleted outright.

Behaviour has to stay identical. The progress branch still shows a percentage only when `_INDEX_JNI._PROGRESS` is at least 0 and below 101, and falls back to the plain extract label otherwise. The notification still shows the progress value followed by "% ". The dialog still appears only while `get_got_it_bgProc()` returns false. Accepting it still calls `set_got_it_bgProc(true)` and `moveTaskToBack(true)`, and declining still does nothing, so the dialog returns next time. The service still receives the application context rather than the fragment's activity, as the existing comment intends.

I still need to confirm two things on the renamed fields. The new preferences field must be the same object, or at least expose the same `get_got_it_bgProc` and `set_got_it_bgProc` methods, or the flag would stop persisting. The new context field must be set at the same point in application startup as `_CONTEXT` was, or these `getString` calls could hit a null. `Song` now reads the output directory from preferences while `Musica` reads a base path field. I should check that the two resolve to the same location, or that the difference is deliberate. I also need to search the rest of the project for any remaining `_CONTEXT`, `_SHARED_PREFERENCER`, `_DATA_BASER`, `initializer`, `storage`, `_EXT_AUDIO`, `_GENERATE_STR` or `_OUTPUT` references, since any leftover breaks the build.

The main check is that the project compiles with the old fields removed. Beyond that, a test should confirm three things. First, the boost button shows "N% - " plus the extract label for in-range progress and the bare label for out-of-range values. Second, the background dialog appears until it is accepted and then stays hidden across launches. Third, starting a boost still passes the application context to the worker service.